A table's move handle and its clipping depend on an image that is only set while the array toolbar is being wired up. When a table is drawn, loaded or given its popup menu without that step having run, it probably has no image. Every table should always have its handle image.

Right now the static `Array2DDesign.setImage` call, which loads array.png through `GraphicResources`, sits in the method that fetches `JArrayToolBar` from `ZalroLorSingleton` and attaches `ArrayCreateActionListener`. Its own comment says the table draws its move handle with this image and sizes its clipping from it. That ties a drawing prerequisite to toolbar listener wiring. Whether that wiring runs before every table is painted still needs a look. If it doesn't, a table could paint or clip with no image at all.

The other static set-up of the class already happens in the popup configuration, through `Array2DDesign.setPopupObject(array)`. I'll move the image call next to it, so all of `Array2DDesign`'s class-level state is set in one place. The image is the same on every call, so running the setter each time that block runs does no harm. The toolbar method then only does listener wiring. A test should draw a table through the toolbar and through its dialog, then check that the table exists and that cell lookup and clicks on it work.